If the user leaves the product screen while the barcode lookup is still running, the progress dialog it opened stays attached to a destroyed activity. This can leak the window or throw when the lookup finishes. Leaving the screen mid-lookup should close that dialog cleanly, and the late result should not touch the dead screen.

ProductActivity starts a barcode lookup from onCreate when it gets a "barcode" extra, and it shows a dialog while a background worker talks to the web service. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed before the worker returns, the dialog is still showing and the worker's completion probably still tries to dismiss it or update views. The fix belongs in the activity's teardown path. I want it to dismiss any dialog the lookup put up, and probably to keep the later callback away from a finished activity. The other choice is to make the worker check isFinishing itself, but that leaves the window showing until the network call ends, so closing the dialog on destroy is the cleaner answer. The same pattern shows up elsewhere in this round, for example MainActivity's update check.

The test builds the activity with the barcode extra and only calls create, so the worker is still running. It takes the latest dialog from ShadowDialog, destroys the controller, and asserts that the dialog is no longer showing. It then calls Phone.AwaitWorkers so the worker finishes against the destroyed activity without failing and without leaking into later tests.